The text panel drives the selected text through its style listener, but the calls it makes (fill colour, stroke colour and width, letter spacing, text alpha, cancel, confirm and so on) are not methods of that listener. The listener's own methods also do not match what the photo editor implements. Bring the listener in line with the editor's names and add the shadow, spacing, background and orientation settings the panel needs. Also fix the shadow colour picker, which currently changes the text colour.

Today TextStyleListener declares a generic set of style methods: onRefresh, onStyleCommit, onStyleDone and onStyleReset, plus setters such as setBold, setCurve, setFontFamily, setFontSize, setPadding and setRadius. setOutlineWidth and setLineSpacing take ints, and setShadow takes three unnamed ints. The text panel, CategoryNewTextFragment, ignores that vocabulary and calls setFillColor, setStrokeColor, setBgColor, setLetterSpacing, setTextAlpha, setStrokeWidth, cancel and confirm, so the two do not agree. There is also a real routing bug: in colour mode 2 the panel passes shadowColor to setTextColor, so picking a shadow colour recolours the text.

I could rename the editor side to match the panel instead. But the editor's layer edit listener in PhotoEditorActivity is the actual implementer, so I name the interface after it wherever an equivalent exists: setTextColor, setOutlineColor, setBackgroundColor, setOpacity, setCharSpacing, setFontName, onEditingCancelled and onEditFinished. For settings the editor has no counterpart for, I keep the panel's own names: setShadowX, setShadowY, setShadowAlpha, setShadowColor, setSpacing, setBgAlpha, setBgIndex and setOrientation. setOutlineWidth becomes a float and setLineSpacing takes a float add. Int arguments from the panel still widen cleanly, but every implementer has to update its signatures, and the unused old methods go away. In the fragment, each call site moves to the new names, and colour mode 2 goes to setShadowColor. The other call sites and the implementing classes still need a look.

A test should host the panel, wait for the font list to load from editor_font/font.json, and select the third font. It should then check that setFontName receives that asset path, that a colour change reaches setTextColor, and that the confirm button calls the controller's setFragment with the panel before onEditFinished is the final call.